Finding views in our TV rows and popups is noisy. Every lookup repeats a redundant type argument, and popup code adds `!!` after each `findViewById`. The lookup helpers should give plain, non-null views directly, so call sites read cleanly. Behaviour must not change.

In this fragment, `onUnBindViewHolder` clears the five actor slots by calling `bindActorLayout(holder.findView<View>(R.id.layoutN), null)` for each layout id. The explicit `<View>` only exists because `findView` is generic. Every caller here just wants a `View`, so the argument is pure noise. Since I am reshaping the lookup helpers to be non-generic and non-null, this call site, and probably any other that still passes a type argument, will stop compiling. I drop the type argument and leave the arguments and the null bean untouched. Unbinding should still reset all five slots exactly as before.

The same edit applies to the music and Turlar row fragments, including `findViewOrNull` and `findTextView` call sites. It also applies to the language and phone/WeChat popups, whose `!!` goes away once the dialog's `findViewById` is non-null. Other callers still need a look. The compiler will pin this down. A behavioural check worth keeping is that an unbound row leaves no stale actor in any slot.